In the featured-articles sync in MainActivity, the article looked up by href is held in a variable named `href`. This makes it read like a string and hides that an `Article` entity is being updated. Related names elsewhere mislead in the same way. The code should read clearly with no change in behaviour.

When featured articles are processed, MainActivity queries the article DAO for the first row whose mHref equals the featured entry's href. It keeps the result in a local called `href`. If a row exists, it marks it featured, copies the image over and updates it. Entries with no stored match are skipped. The name `href` suggests a URL string, so `href.setFeatured(true)` and `update(href)` read oddly. I'll rename it `storedArticle` so it reads as the stored article, as distinct from the incoming `article`. The null check, the setters and the update call stay exactly as they are.

I'm doing the same kind of cleanup in ArticleDetailsFragment. The `Page json` parameters become `page`, and `startYoutubeFun` becomes `startYoutubeDownload`, with its comment updated to match. Callers of that method still need a check so that all of them pick up the new name. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would pin down that a featured entry with a stored href gets featured and its image set, and that one without is skipped.